The book introduction destination still uses the old in-house navigation types: TypedRouteProvider, the routing DestinationStyle, name and parseArgs. The other destinations are being moved onto the compose-destinations library. This one must follow, or the shared destination contract won't compile and navigation stays split across two systems.

Today BookIntroductionScreenDestination implements NavDestination<BookNavArgs>. It exposes its route base as `name`, renders through `Content(provider: TypedRouteProvider<BookNavArgs>)`, and builds its args in `parseArgs(bundle)`. That last step throws when the bundle is null or the "basic" entry is missing. The shared destination interface is probably being reshaped around compose-destinations: `baseRoute`, a `DestinationScope<T>.Content()` extension, and `argsFrom(bundle)`. Sibling destinations like SettingsScreenDestination and TitleScreenDestination are moving the same way. So this object has to rename and re-sign those members and swap its imports to the library's DestinationScope and DestinationStyle.

I only rename and re-sign here. I don't touch the parsing body or the key handling that the route placeholder, the argument declaration and the bundle lookup all share. The screen ignores the provider, so no scope members are needed; `DestinationStyle.Default` stays as it is. A test should pin down that `argsFrom` still throws when the bundle is null or lacks "basic". It should also check that the route built from `baseRoute` is unchanged, so existing deep links and navigation calls still resolve.